Across the COG module's GUI tests, simulating a user typing into a text field and pressing Enter is spelled out as two separate calls every time, and one test class keeps its own private helper just for the rising dead-band count. This duplication clutters the tests and makes them easy to get subtly wrong. We want one shared way to express "type this and press Enter", used consistently by all these tests.

Today every test that edits a text field, whether deadbandRisingEventCount, the initializer name or the comment field, calls setText and then postActionEvent on the field. The pair recurs in EditSettingsTest, GenerateCodeTest, SaveAndReloadTest and InitializersTest. HostEventsTest wraps it in a private setRisingDeadBandCount helper that only serves that one field. If a test forgets postActionEvent, the model never sees the edit, and the failure shows up as a confusing assertion mismatch.

The CogProject test helper already gives control(), components() and button(), so I put a static enter(JTextField, String) there. It is static because it needs nothing from the project, only the field. A project-bound helper like HostEventsTest's would need one method per field name, and the generic version covers name and comment too. HostEventsTest then drops its private method and its JTextField import, and CogProject gains that import. The behaviour must stay exactly the same, a setText followed by a postActionEvent, so every existing assertion keeps passing unchanged. That includes the clamping checks in EditSettingsTest, where entering 70 reads back as 63 and entering -4 reads back as 0.